The web view that hosts the watermark page only works inside one specific activity class, and its thumbnail loading goes through calls on classes whose names (b_2, d_2, e_2) and members (J, M, u) make it unclear what they do. I want the page's file chooser to work from any activity that can pick files and hand back the picked items, with an empty result when the user cancels. I also want thumbnails built through the image library's ordinary public API. That way the app can get a new main activity and the image code can be read and maintained.

Today `onShowFileChooser` casts the context to `FileChooserActivity` and calls `openFileChooser`, then maps each result with `it.a()`. It is unclear what that accessor returns. The callback is also tied to that one activity class. For thumbnails, both the content-URI path and the file path take a request builder from `b_2.d(context).d()`. They assign fields `J` and `M`, build a `d_2<Bitmap>(100, 100)` target and pass it to `u(...)` with `e_2.b`. Then they block on `target.get()` and compress the bitmap to JPEG at quality 90. I can guess that this is an image request submitted for a 100 by 100 bitmap, but nothing in the code says so.

I'll have the web view depend on a small interface, `FilePickerHost`, with `pickFiles(isMultiple, callback)`. The callback receives `ClipData.Item`s, and the web view takes `it.uri` from each. The new `MainActivity` implements it with `ACTION_GET_CONTENT`. It handles both a multi-item `clipData` result and a single `data` result, and passes an empty list on cancel. The empty list matters: the web view must always call `onReceiveValue` and clear `fileChooserCallback`, or later picks may not work. I keep the cast-inside-try, so a context that doesn't implement the interface still falls to the existing error branch. For thumbnails, `Glide.with(context).asBitmap().load(...).submit(100, 100)` gives the same sized, blocking `get()` that the existing compress code already expects. The only difference between the two paths is whether the source is a `uri` or a `File(filePath)`.

The calling code probably needs a look to confirm that these interceptions still run off the main thread, since `get()` blocks. A test should check four things. A content URI and a file path each yield a JPEG response. A cancelled pick delivers an empty array. Multiple-selection mode reaches the picker intent.